Tapping the search entry in the bottom navigation leads nowhere, because the navigation graph has no destination for the search route. Users need a working product search screen there. It should list matching products page by page, show "Empty result" when nothing matches, and open a product's detail on tap.

Right now the NavHost in SetupNavigation registers only an empty placeholder for LoginRoute and the home route through Screen.HomeScreen.route, which gets HomeScreen with a hiltViewModel(). Screen.SearchScreen.route probably already exists, since the bottom nav points at it, but nothing draws there. The new SearchScreen composable takes the NavHostController and a MainViewModel, reads searchQuery, and collects searchResult as paging items. So I just register it with a composable entry for Screen.SearchScreen.route, plus the import, following the same pattern as home. Scoping hiltViewModel() per destination is consistent with HomeScreen, so I'm not adding a shared-graph view model.

The screen itself and its live-literal helpers for the "{slug}" replacement in the detail navigation are separate pieces. The test should open search from home through the "search" content description and type "phone". It should see "Comet Phone Plus", see no speakers or laptops, and scroll past index 9 until the second page brings in "Nova Phone 5 Pro" and "Nova Phone 5". It should also check that "teapot" shows "Empty result".